Removing sites leaves their site CSSs behind when css.csv has no data rows, yet adding sites creates those CSSs regardless of the file's contents. Removal should clean up site CSSs whether or not css.csv has data rows, so that add and remove stay symmetric.

In remove, the whole body sits inside `if(css.getRowNum()>1)`. That block contains the loop over css.csv data rows, and it also contains the later loop over siteinfolist that deletes each site's CSS, followed by the return. When css.csv has only a header row, nothing runs and the site CSSs stay. The fix is to close the row-count block right after the data-row loop, so the per-site loop always runs. I do not want to loosen the condition itself, because the data-row loop still has nothing to do without rows. The comment has to say the new behaviour too. The related section elsewhere, which is gated by haveOldDate, likely needs the same brace moved so its follow-up work also runs outside the row-count check.

A test should call remove with a css.csv that has only a header and a non-empty siteinfolist, and check that each site's CSS removal is attempted. A second case with data rows should show the existing behaviour is unchanged.